The notification callbacks that open a developer's profile (and likewise property, project and ticket screens) are still typed against the project's old in-house HTTP wrapper, while the networking layer is moving to Retrofit. They need to work with Retrofit calls so that tapping a developer notification still fetches the developer and opens their profile. Behaviour should stay as it is: nothing opens without a body, and failures stay silent.

DeveloperCallback implements ApiCallback<ShowDeveloperNotificationResponse> from the api package. Its onResponse takes an ApiCall and an ApiResponse, checks the public field response.body for null, and if set builds an Intent for DeveloperProfileActivity carrying body.getResponse().getData() under the "developer" extra. onFailure does nothing. Since the request side is moving to Retrofit, an enqueue call will probably expect a retrofit2.Callback, and this class no longer fits that type.

The smallest fix is to implement retrofit2.Callback directly instead of writing an adapter back to the old interface. Retrofit's shapes match closely: Call in place of ApiCall and Response in place of ApiResponse. The one real difference is that the body is read through the body() method rather than a field, so both the null check and the extra use response.body(). Everything else stays as it is: the "developer" key, the target activity, the use of the application context, and the empty onFailure. The null check still guards only the outer body. A body whose nested response or data is null still throws, as the class comment says, and I am not changing that here.

The property, project and ticket callbacks get the same treatment, and so does the inline callback in CityFilterSheet. The service interfaces that produce these calls probably need to return retrofit2.Call, so they still need a look. A test should check that a non-null body starts DeveloperProfileActivity with the data object under "developer", and that a null body or a failure starts nothing.